The settings view models (message actions, data usage, theme, notification display, social networks, compose and others) reach their state and event holders through a type called `D_2` with single-letter methods `d()` and `i()`. Nobody reading these classes can tell what the holder is or what those calls do without digging further. I want every such use to go through the standard androidx `MutableLiveData` type, reading with `getValue()` and publishing with `setValue()`, with no change in behaviour. That makes the state handling readable and reviewable, and it lets the code work with ordinary lifecycle tooling.

In `SettingsMessageActionViewModel`, the intent handler copies `this.stateLiveData` into a local typed as `D_2`. On a save intent it reads the current value with `d()`, and only if that is non-null it calls `i()` with a copy from `withLoading(..., true)`. On a toggle it reads the state again with `d()` to get `settingsItems`. Going by how they are used, `d()` returns the current value and `i()` publishes a new one synchronously. Those are exactly `getValue()` and `setValue()` on `MutableLiveData`. The same pattern runs through `MessageActionsHandler`, `DataUsageViewModel`, `StatementBinder`, `DispatchFunction`, `SocialNetSettingsViewModel`, `SettingsNotificationDisplayViewModel` and `ThemeSettingsViewModel`. The event holder is used the same way in the failure paths.

So I'm doing a straight rename in every caller: import `androidx.lifecycle.MutableLiveData`, type the locals with it, and map `d()` to `getValue()` and `i()` to `setValue()`. I'm choosing `setValue` over `postValue` on purpose. `i()` is used as an immediate publish, and the save path launches its work right after it. Switching to `postValue` would defer delivery and change the ordering. The catch blocks inside coroutine continuations still call `setValue`. That is only correct if those continuations resume on the main thread, and I should confirm it for the view model scope rather than assume it.

The declared type of `stateLiveData` and `eventLiveData`, probably on `BaseViewModel`, has to match. Any other callers of the old names also need to move, so I'll search the whole project. The null guards stay exactly as they are. With no published state, save still launches the work without flipping loading on, and a toggle changes nothing. Tests should pin down three things. A save with existing state publishes a copy with loading true. A save with null state publishes nothing but still proceeds. A failure path posts the error event and clears loading only when state exists.